The rate-and-review test walks through the tags question and taps its next button, but it never checks what that button says. If the button shows the wrong label, such as a submit label on a step that isn't last, the test still passes. The test should pin the label to "Next".

In RateReviewTest the flow taps "Good fabric". It then finds the "Thank you! What was awesome?" question and waits until btnNextQ is shown. It taps that button and waits for "Share your feedback" to appear. The test proves the button is visible and that it moves the flow forward, but nothing checks its text. A regression that gives this intermediate step the final-step label would go unnoticed, even though users would read it.

I want one check on the label right after the wait and before the tap. By then the view is shown, so its text is settled. I'll cast the found view to TextView and compare getText().toString() against "Next" with assertEquals. This needs an import for android.widget.TextView. I'm checking only this step because it sits before the feedback question, so "Next" is the label that should appear here. Other steps stay as they are.